Strings that contain characters outside plain ASCII come back corrupted after a round trip through the extended string serializer. Anything non-English, symbols like ✓, or accented names gets mangled. Serialized strings should survive writing and reading unchanged, whatever the platform's default charset.

Right now `_writeData` writes `currentValue.length()`, the UTF-16 char count, and then calls `writeBytes`. That method keeps only the low eight bits of each char, so anything above U+00FF is truncated. `_readData` then reads that many bytes one at a time and decodes them with `Charset.defaultCharset()`. So the writer drops information, and the reader depends on whatever the JVM's default charset happens to be. I'll encode explicitly to UTF-8 and write the byte count, not the char count, so the length prefix matches what follows. Then I'll write the bytes with `write`, read them back with `readFully`, and decode with `StandardCharsets.UTF_8` on both sides.

I'm not using `writeUTF`/`readUTF` because they cap strings at 65535 encoded bytes and use modified UTF-8. The int length prefix avoids that cap.

One edge case: data written by the old code with characters from U+0080 to U+00FF was stored as single Latin-1-style bytes. Those won't decode as UTF-8, so existing stored data probably needs a look. Pure ASCII stays compatible.

A test should round-trip multibyte text like "pw ✓", the empty string, and a long string.